When several HTTP requests run at once, a request can act on another one's network check and close or leave open the wrong progress dialog. Spinners get stuck on screen or vanish early. Each request should use its own network check and close only its own dialog.

In ClassHttpClient, blnNETWORK and progressDialogHttp are static. The comment even says doInBackground and onPostExecute read the check made by the most recent onPreExecute. So if a second task starts before the first finishes, it overwrites both fields. The first task then reads the second's network result. It also dismisses the second's dialog, while its own stays up. This is more likely now that callers such as the avatar DELETE in ClassProfiloEdit stop blocking on get() and move to a listener callback, because requests can then overlap.

The fix is to make both fields instance fields, since every task already has its own onPreExecute, doInBackground and onPostExecute. I'd leave runFunction and toastMessage static. Sharing a single toast across tasks is probably intended. The comment needs rewording to match. A test should start two overlapping tasks with showProgress on. It should check that each one dismisses only its own dialog and uses its own network flag.